Callers of the control dispatcher, such as the new automation simulation and test helpers, often have no destination time for a QC assignment and no move purpose when updating a work instruction's dispatch fields. Today they must pass explicit nulls for these to the full methods. We want shorter calls for these common cases that behave exactly like the full methods given null, so call sites stay readable.

IControlDispatcher declares dispatchQcAssignment taking a Che, QC id, lane, bay, tier, destination position and a nullable destination Date. It also declares updateWorkInstructionDispatchFields taking a WorkInstruction, a Che and a WaMovePurposeEnum. Callers without a destination time or purpose must spell out the trailing null. The new simulation and test code around these calls, which already gets alias helpers in ControlTestUtils, should not have to do that.

I'm adding default methods on the interface, not abstract overloads, so the existing implementations (probably ControlManagerPea among them) need no change. Each default just passes null for the missing last argument, so behaviour matches the full method given null. The javadoc should say the QC assignment is started automatically, as for the full version. The inWaPurpose parameter carries no @Nullable annotation, so I still need to check that implementations accept null for it. A test should show that both short forms reach the full methods with null in the last position and give the same result.